The growth curve graph always ends its horizontal axis at twelve months, whatever the baby's age. For an older baby, today's age lies outside the chart. When the graph opens it also sits at the far left. The axis should reach at least the baby's current age, and the graph should open with today's age in view near the right edge, as the pregnancy graph already does with the current week.

In init, GrowthGraphView resets minValue and maxValue from the points. It sets maxMonth to a fixed 12 and then invalidates, and it never adjusts the scroll position. The axis length therefore ignores the birthday, which GrowthCurvesView is meant to set before init. I'll compute the age in months from birthday and MONTH_MS, returning 0 when no birthday is set. The axis becomes the larger of 12 and that age rounded up plus one, so there is room past today.

Scrolling has to happen in two places. It is needed after init, and also in onSizeChanged, because getWidth() is 0 until layout and the first scroll would otherwise be wrong. The offset uses the 24dp left margin plus the age times monthWidth, minus 80% of the width, clamped between 0 and contentWidth() minus the width. A test should check that a baby older than a year gets an axis longer than 12 months and a non-zero scroll, and that a missing birthday leaves the axis at 12 with scroll 0.